The list and adapter properties on UnfreezeViewModel (rules, ruleItemBinding, tkItems, tkItemBinding, eventChannel), and the same kinds of properties on the other lab view models, are reachable from Java and data-binding code only through generated getters. They should be exposed as plain public fields instead, consistently across all of these view models.

Today UnfreezeViewModel declares rules, ruleItemBinding, tkItems, tkItemBinding and eventChannel as ordinary Kotlin vals. Kotlin compiles each into a private field behind a getter such as getRules(). Java callers and data-binding expressions see only that accessor. The sibling view models (ColorLabWDViewModel, LabVipViewModel, LabwChannelViewModel, InvViewModel, UpdateViewModel, ActiveBoxViewModel, IntegralRewardViewModel, CoinDetailViewModel, ColorLabTaskViewModel) need the same treatment, so the exposure pattern should be uniform across the lab screens. Annotating each val with @JvmField drops the getter and publishes the field directly. Values and types stay the same, so Kotlin call sites are unaffected.

The catch is Java code that calls the getters explicitly, such as getRules() or getEventChannel(). Those calls will stop compiling and have to switch to field access, so I still need to search the project for them. Data-binding expressions like viewModel.rules should resolve to the public field, but the build needs checking. A build, plus a look at the Unfreeze screen's bindings, should show the lists and events still wiring up.